The album view model gets the current calendar year through an unclear helper, `o.i().g()` from `w.d.a.o`. That hides what the value is and differs from how other code should read the year. It should use a plainly readable current-year call, matching the other view models and repositories.

Today `AlbumViewModel` sets `pageSize` once, at construction, from `o.i().g()`. The call sites that change alongside it treat the same call shape (through `o_2` in most of them, and `o` in `BriroRelViewModel`) as "the current calendar year", so `o.i().g()` is probably just a current-year lookup behind an unclear name. I am replacing it with ThreeTen's `Year.now().getValue()`, which states the intent directly. The other option would be to keep the helper and rename it, but that still leaves a private indirection that every reader has to trace. The same swap is happening in `BriroRelViewModel`, `AlbumsViewModel`, `AddToAlbumViewModel`, `MoveToAlbumViewModel`, the preference classes and the school-loading code, so the year comes from one obvious source everywhere.

The value is still an int read once and fixed for the view model's lifetime. That the field is called `pageSize` while holding a year is odd and deserves its own look, but I am not changing it here. `Year.now()` reads the system clock in the default zone. Whether the old helper did exactly the same is my inference, so I need to confirm it. A test should check that `pageSize` equals `Year.now().getValue()`, and should run at a time that is not a year boundary.